When a connection spec is missing its user, host or path, validation fails with a generic configuration exception. Because that exception says nothing about what went wrong, callers cannot tell a bad connection apart from other config problems. Validation failures should get their own checked exception that only carries a message.

Right now ConnectionSpec.validate() treats a user, host or path that is blank after trimming as an error. In each case it throws ConfigException2 with a short message: "user expected", "host expected" or "path expected". The port stays optional. ConfigException2 is a general configuration exception, so anything catching it around validate() could also be swallowing unrelated config errors. The name doesn't say what failed either. I'll throw a dedicated checked exception, InvalidConnectionException, that carries just a message. That keeps it a checked exception, so callers still have to handle it. I won't subclass ConfigException2, because then old catch blocks would keep matching broadly.

The checks and their messages stay exactly as they are; only the exception type changes. ConnectionOpener catches the failure around repository.validate() and logs it, so its catch clause has to switch to the new type. Other callers of validate() probably need the same update; the compiler will point them out. A test should confirm that each blank field throws InvalidConnectionException with the matching message, and that an absent port still passes.